The shared thread-pool helper object in com.belvovia.common.utils is called ThreadUtils2. That name says nothing about what the object is, and the numeric suffix looks like a leftover duplicate. It should get a descriptive name that says it holds the app's thread pools. Every caller across the modules needs to move to the new name so the build keeps working.

The Kotlin object ThreadUtils2 is the app's custom thread pool holder. It exposes cachedPool, defaultPool() and newScheduledExecutorService(). Many classes reach into it: the download queue controllers push album sync work through it, and so do FCMManager, FileUploader, MediaPublisher, the Ijk player release path, SaveLife, DoorbellHelper and FcmPushManager. I am renaming the object to ThreadPoolUtils rather than adding an alias. A deprecated typealias or a forwarding object would keep both names alive and would not fix the confusion.

Because Java callers refer to it through static field and method access, every import and every call site has to change in the same step, or compilation breaks. I also need to update Javadoc that names the class, for example in FileUploader and MediaPublisher. The members themselves stay as they are, so runtime behaviour should not change. The check is a clean build across all modules, plus a search for any ThreadUtils2 left in code or comments.